In CloneArena, the local boolean that records whether the arena is stored as a schematic is named `saveSystem`. That name says nothing about which save system is meant, so the branch that copies the arena data is hard to read. Rename it so the code states its meaning directly, with no change in behaviour.

Right now CloneArena sets a local boolean to `SkyWars.getSaveSystem() == SaveSystem.SCHEMATICS`. A later branch uses it to decide what to copy. When it is true, the single `<name>.arena` file is copied to the new name. When it is false, the code goes into the folder-copy path inside a try. The variable is called `saveSystem`, which sounds like it holds the save system itself, not whether that system is schematics. So a reader of `if (saveSystem)` has to go back up to the assignment to learn which case is true. The comment above already explains the schematic-versus-folder difference, but the name does not match it.

I'll rename the variable to `schematics` at its declaration and at its one use in the `if`. I'm not inverting it or swapping it for an inline comparison. Both the expression and the branch order stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed, though existing tests for cloning under both save systems should still pass.